The in-memory login-info holder no longer builds against the reworked scheduler callback and event bus APIs. The callback interface now lives inside the base request class, its method names have changed, and the event bus package and methods have been renamed. The holder needs to build again and keep its behaviour: it stores the fetched LoginResponse and tells subscribers on bus 1 about success (code 1) or an ApiError (code 2).

Today OfflineInfoManager implements both ResponseListener and RechargeCallback. It imports EventBus from the event package and RechargeCallback as a top-level scheduler type. onSuccess stores the LoginResponse and publishes code 1 through getObservable(1).publish. onError publishes code 2 with the ApiError. onFailure is empty. The callback interface is now nested in BaseRequest and declares onRequestStarted, onResponse and onError. ApiClient already calls onResponse, onError and onRequestStarted on its callback, and it overrides onResponse from ResponseListener too, so the holder has to follow all of those names. I'll switch the imports to the events package and BaseRequest.RechargeCallback, and rename onSuccess to onResponse. One onResponse then serves both interfaces. onError needs no rename and still covers both.

The old empty onFailure becomes onRequestStarted, which also does nothing. Failures still reach subscribers only through onError, so behaviour stays the same. The doc comment above that method talks about failures and probably needs rewording. The bus calls become getChannel(1).post, with the same channel and codes. I still need to check that the renamed EventBus really exposes those methods and that no subscriber depends on the old package. A test should check that a successful response updates the held info and posts code 1 with it on channel 1, that an error posts code 2 with the ApiError, and that a request start posts nothing.